TriggerPresenter2's callback methods have generic names like handleMessage, handleIdle, handleDone, handleCompleted and handleCancelled. These don't match the listener interfaces it implements, which other classes now use. The presenter should answer to the same callback names as its siblings so the dialogs can call it consistently.

TriggerPresenter2 implements TriggerListener and AlertListener, but its methods carry handle* names. They don't line up with the names sibling classes use for the same events, such as TriggerBuilder's onDialogClosed. The listener interfaces are probably being renamed, so this class has to follow or it stops satisfying them. I'm renaming handleMessage to onItemSelected, handleIdle to onDialogAcknowledged, handleDone to onDialogClosed, handleCompleted to execute, and handleCancelled to onCancelled. The bodies stay exactly as they are. I could keep the old names as delegating aliases, but that leaves two entry points per event, and the interfaces define only one.

I still need to check the TriggerListener and AlertListener declarations, and every caller of these methods (probably TriggerDialog and AlertDialog), to confirm the new signatures match. A compile is the main guard. A test should also check that confirming the trigger dialog closes it and passes the selected item to listener.onCompleted, and that cancelling it closes it and calls listener.onCancelled.